In the notes list, the floating action menu's "new to-do list" entry closes the menu but opens nothing, so a to-do list can't be created from there. Tapping it should open the to-do list editing screen, now that the screen is back in the build.

In ClickListener, the branch for the to-do menu item looks up notesFragment.binding. If the binding is there, it calls close(false) on fabMenu and breaks. If not, it raises the uninitialized-property error for "binding". No activity is ever started, so the tap only closes the menu. The editing screen, EditTodoListActivity, is returning to the build along with its click handling, kind 0 in ClickActionListener. That means the entry points that reach it need to be connected too: the "id" extra from TodoListActivity, and the folder extra from ToolbarClickListener.

Here I start the screen from notesFragment with an Intent built on getActivity(), after closing the menu and inside the binding-present branch. I pass no extras, so the screen presumably opens as a new, empty list, and I still need to check how EditTodoListActivity handles a missing "id". A test should confirm that the tap closes the menu and launches EditTodoListActivity with no id.